Several blog screens set up their title bar with a bare number 4 for the left and, in one case, the right button type. No reader can tell from that number that it means an image button, and it breaks silently if the type values ever change. The setups should name the image type.

In BlogDetailActivity the title bar is built from a TopTitleModel. It gets a return icon, and setLeftType(4) makes the left side show that icon. The right side uses setRightType(4) with icon_menu_black. PostBlogActivity, MyBlogActivity and BlogReportActivity use the same literal 4 for their left return buttons. The number carries no meaning at the call site. Its link to the image mode lives only inside TopTitleUtil's handling of the type. I would rather refer to TopTitleUtil.IMG, the named type the utility exposes, than keep a private constant or a comment in each activity. That keeps the value defined in one place.

Before I swap anything I need to check that TopTitleUtil.IMG equals 4 and that it is accessible from these activities. Behaviour should stay exactly the same: each screen still shows its return icon, and the blog detail screen still shows its menu icon. A quick check of each title bar, and of the back and menu clicks, should confirm nothing shifts. Other callers that still pass a literal 4 probably deserve the same treatment.